In the camera clamping of RestrictedMapView, the local holding the normalized longitude is named just `target`. It reads like the camera target position rather than a longitude, which makes the clamp and comparison logic harder to follow. It should be renamed for clarity, with no change in behaviour.

In onCameraChange I clamp latitude to the MIN_LATITUDE/MAX_LATITUDE range and normalize the longitude with Utils.norm into a local called `target`. I then clamp it into `lng` and bound zoom between MIN_ZOOM and getMaxZoom(). If any clamped value differs from the incoming one, I move the camera. Otherwise I call reportPositionChanged. The trouble is that `target` sits right beside `position.target`, the LatLng, so a reader can easily think the comparison `lng != target` is against the whole camera target rather than the normalized longitude.

I'm renaming it to `targetLng`, which matches the neighbouring `lat` and `lng` locals and says what the value is. It's a pure local rename in one method, used in the clamp and the inequality check, so nothing outside needs updating. I'm not inlining the Utils.norm call instead, because the value is used twice. Behaviour stays identical, so existing tests around camera clamping should pass unchanged and no new test is needed.